The police-station step, the priority dialog that files a help request, and the first page of the help form have no Robolectric coverage. Testing them means walking the same path every time: a home button, a crime type, a station, a priority. Doing that inside each test would be long and easy to get wrong. Several screens also keep their loaded lists in static fields, so rows left by one test can appear in the next and produce false results. I want a test base that starts every test clean and makes these flows short and reliable to drive.

The abstract test base currently resets a few things before each test. It stores the district name in the "MyPrefs" shared preferences and nulls Picasso's singleton by reflection. It can also launch HomeActivity with an email through `home(email)` and return the fragment on screen through `shown(home)`. Nothing resets the static lists on the picker fragments: `SelectDepartmentFragment.org_list`, `SelectCrimeFragment.crime_list`, `SelectCrimeFragment_2.crime_list` and `SelectPoliceStationFragment.police_list`. They are statics, so they probably outlive a single test. The next test would then see entries that are already there, or duplicates once its own load appends again. I will clear all four in the setup so every test begins from empty lists, whatever order the tests run in.

The new tests all need to press through pickers built on AdapterViews. The rows are filled after a load finishes, so a test cannot tap a position straight away. I will add a helper that reads each row's label by asking the adapter for its view and taking the text of the given TextView id. It returns an empty list when there is no adapter yet. Tapping then means waiting with the existing `waitFor` until the wanted label appears, finding its index, and calling `performItemClick` at that position. Matching by visible text is better than hard-coding positions, because the tests can say "Robbery" or "Gulshan Thana" and stay correct if the row order changes. The wait comes before the index lookup, so the lookup should find the row whenever the wait succeeds.

On top of that I will build the flows. One helper presses a home button, taps a crime in the crime picker, and returns the resulting `SelectPoliceStationFragment`. A second goes further. It waits until the fragment's `user_id` is filled in, because the station list and the request post probably depend on it. It then presses `select_police`, taps the named station, and clicks the given priority button on the latest dialog from ShadowDialog. A third helper sets arguments on a fragment and places it into `R.id.container` of a fresh HomeActivity. Tests such as the form-restore ones can then open a screen directly with a known `insert_id`, without walking the whole path. A small `text(view, id)` helper keeps the assertions on TextViews short.

I could put these helpers in each test class. But the police-station test, the create-request test and the help-form test all share the same steps, so the base class is the place for them. Most are static because they only need the activity they are given.

For edge cases: `pickCrime` casts the shown fragment, so a wrong screen fails loudly. The priority click relies on the dialog being the latest one ShadowDialog saw.

The tests should check that the station list shows the district's stations in order. They should check that a station tap opens the priority dialog and that the stored nearest station appears. They should check that back returns to the right crime picker for each flow. They should also check that a priority posts the request row and opens the form, and that the form saves, restores and reports failure as expected.